The login screen doesn't fit the rest of the app any more. Its toasts, popups and status-bar setup go through helpers with unclear short names, and its view model calls use names the view model no longer offers. The screen also reads the "backType" extra as an int, but callers that want their return context echoed back probably send a Bundle, which gets lost and comes back as -1 on cancel.

Please bring the login screen in line with the other activities. Callers should open it through a readable static `start(Context)` entry, and on cancel they should get their "backType" Bundle back unchanged, or null if they sent none.

Right now LoginActivity shows its toasts through k_2.t and k_2.u. It builds the captcha popup with a chain of one- and two-letter builder methods, b_2.b_3, e0, N, o0, t and J, with an i_2 callback whose f method resets the captcha. Its keyboard handling in changeBaseBar goes through f.h.a.i_2.Y2 with c1, e1, O1 and P0. The names say nothing about what they do. The neighbouring activities (BindActivity, ARActivity, SearchActivity) are moving to the readable library APIs at the same time. So this file has to follow, or it will be the one place still tied to those helpers. The mapping is direct. Toasts become ToastUtils.show. The popup becomes XPopup.Builder with moveUpToKeyboard(false), enableDrag(true), setPopupCallback with a SimpleCallback whose onDismiss calls captchaPopup.resetCaptcha(), then asCustom and show. The bar setup becomes ImmersionBar.with(this) with keyboardEnable, keyboardMode set to SOFT_INPUT_ADJUST_RESIZE, setOnKeyboardListener forwarding to onKeyboardChanged, and init.

The view model calls need the same treatment. The activity calls viewModel.login, checkBind and sendCode, but the LoginViewModel it now talks to probably exposes these as getLogin, getBind and getMsg. I'm renaming the call sites rather than adding aliases on the view model, because the arguments keep the same order and meaning. That includes the two getLogin paths: phone/sign/code with an empty uid, and empty phone fields with the third-party uuid. I still need to check the view model's signatures to confirm the parameter lists match.

The backType extra is the part that changes behaviour. onCreate reads it with getIntExtra("backType", -1), and the cancel button echoes it back with RESULT_CANCELED. If callers put a Bundle under that key, getIntExtra silently returns the default. The caller then gets -1 back and can't tell which context the cancel came from. I'll make the field a Bundle read with getBundleExtra. I prefer this to keeping an int and unpacking one value out of the Bundle, because the activity only passes the value through and shouldn't need to know its contents. Which callers send what still needs a look across the project. Any caller still sending an int would now get null back, so those need updating in the same pass.

Edge cases come from the missing-extra path. When LoginActivity is opened through the plain static entry, no backType is present. The field is then null, and putExtra("backType", null) on cancel stores a null Bundle. The caller's getBundleExtra yields null, which is the new "absent" signal in place of -1. The two comments that mention -1 have to say null instead, or they will mislead the next reader.

The static launcher i1(Context) gets renamed to start(Context), matching the start entries other activities expose, such as ARActivity's new start. Every caller of i1 elsewhere has to switch over. I'll search for references, since the compiler will only catch Java and Kotlin call sites, not reflective ones. The imports for k_2, b_2 and i_2 go away, and Bundle, ImmersionBar, ToastUtils, XPopup and SimpleCallback come in. bindLoginResult keeps returning Unit.

For tests, I want an instrumented check that starting the activity for a result with a Bundle under "backType" and pressing cancel returns RESULT_CANCELED with an equal Bundle. Starting through start(Context) should give a null backType. Beyond that, a smoke check should cover a few things. The captcha popup should open and reset its captcha on dismiss. The invalid-phone and missing-code toasts should still appear. The window should still resize for the keyboard, so that onKeyboardChanged keeps getting heights.